Registering the Hunger2 listener fails: its handler is declared on the abstract PlayerEvent, which Bukkit cannot register because it has no handler list. The food level should instead be held at zero every time a player moves, so hunger stays at zero between join and death.

Right now Hunger2's handler method takes org.bukkit.event.player.PlayerEvent. That type is abstract and has no handler list, so Bukkit rejects the listener when it is registered, and the handler never runs. The Hunger class has the same kind of Hunger2 method with the same parameter type, so it needs the same fix. That class's doc comment also needs updating: it currently says it sets food only on join and death and blames the abstract event.

I am switching the parameter to PlayerMoveEvent, a concrete event that carries getPlayer(), so the body can stay as it is. Any other concrete PlayerEvent subclass would also register. But PlayerMoveEvent matches the intent of keeping hunger pinned at zero continuously. It fires very often, including for small head turns, so the handler has to stay cheap.

The line in Hunger2 that reads a value and discards it is left alone. The Hunger2 doc comment gets rewritten to describe the new behaviour. A test should check that both listeners register without error and that a move event sets the player's food level to 0.